Tests built on MainScreenDriver repeatedly reach the calendar fragment through a long cast and fragment-manager lookup by R.id.calendar_frame. This clutters assertions in MainScreenTest and SchedulesTest and makes them harder to read. We want one shared, concise way for tests to obtain it.

Right now, every test that needs the calendar does the same thing: it calls activity.getSupportFragmentManager().findFragmentById(R.id.calendar_frame) and casts the result to CalendarFragment. In MainScreenTest this happens in todayAndGoToMoveTheMonth, in the schedule-switching assertion, and in the removal test. SchedulesTest does it once more. The wrapping parentheses push the actual assertion onto a second line. The duplication exists because MainScreenDriver offers helpers for starting screens and reaching cells, but it has nothing for fragments.

I'll add a protected calendarFragment() accessor to MainScreenDriver, next to the other helpers. That requires importing sumy.sneg.R there. The driver lives in sumy.sneg.main, the same package as CalendarFragment, so no import is needed for the type. I'll make it a method rather than a cached field, because the fragment only exists after start() creates the activity and could change if the activity is recreated. Each call site then becomes a one-liner. SchedulesTest can probably drop its CalendarFragment import, but it still needs R for the pager and gridview lookups. Behaviour stays the same, so the existing assertions serve as the check.